The marquee effect never shows the whole line: long text is cut at the screen edge and the scroll only runs 200 px past the left edge, so most of the phrase is never seen and part stays on screen at the end. Also, if a player disconnects and is matched again right away, the connected screen is soon replaced by discovery. Both should work properly.

In MarqueeEffect the offset runs from maxWidth to a fixed -200 px. The Text is probably also limited to the container width, so a phrase wider than the screen is clipped rather than laid out at full length. I will let the text measure unbounded with wrapContentWidth, record its real width with onSizeChanged, and use that width in place of 200. I prefer this to a larger constant because the width depends on font and screen. For the test I trigger Effect.MARQUEE from bob. Right away, the bounds of "ころしてください" must be wider than the decor view. About 300 ms before Effect.durationMs ends, the line's right edge must be almost off screen.

The second bug is in AppController. A disconnect probably posts the returnToDiscovery callback. onMatched cancels the outgoing and incoming timeouts but leaves that callback pending, so after a quick rematch it still fires. onMatched should cancel it as well. The state reset that clears the requests and matchFailedMessage should also set isRefreshing to false so no refresh state is left behind. The test matches Carol with Dave, disconnects her, matches her with Eve, waits 3 000 ms, and checks that she is still CONNECTED.